The statistics scheduling code is full of magic values. The delayed-report alarm action is typed out as a raw string in two places inside the scheduler, separately from the service that receives it. The Android version check is a bare number, and the report service passes bare integers for event types. Its log tag also names the wrong class. A typo or a rename in one place would quietly break alarm delivery or cancellation. Replace these with shared, named values so the sender and receiver cannot drift apart. Scheduling and reporting must behave exactly as they do now.

Today `DelayDataScheduler` builds the hourly polling intent for `ReportIntentService` by calling `setAction("statistics_action_report_delay")`. The cancel path, which rebuilds a matching `PendingIntent` when the static `sPollingIntent` is lost after a process restart, types the same literal out again. Alarm cancellation only works if the rebuilt intent matches the original, and the service only acts if its dispatch recognises the action. So three places have to agree on one hand-typed string. Nothing enforces that. The alarm-mode branches also compare `Build.VERSION.SDK_INT <= 19`, which doesn't say which release it means.

The fix is to have both scheduler call sites take the action from a constant on `ReportIntentService`, named `ACTION_REPORT_DELAY` next to the existing `ACTION_REPORT_MODEL`. The receiver should own the name of the action it handles. I'd rather not define a second copy in the scheduler, because that just moves the duplication. The constant's value has to stay exactly "statistics_action_report_delay". Existing alarms were registered with that action, and the cancel path relies on an identical intent to clear them across restarts. Changing the value would leave old repeating alarms running with no way to cancel them. I still need to check that the service's own dispatch compares against this same constant and not its own literal.

For the version checks I'll use `Build.VERSION_CODES.KITKAT`, which is 19. The `<=` comparison stays as it is, so devices on 19 and below still get `setInexactRepeating` and later ones still get `setRepeating`. This applies to the hourly polling alarm and to both daily alarms scheduled via `getNextSpecificHourIntervalSinceNow(1)` and `getNextSpecificHourIntervalSinceNow(7)`. The daily alarms build their intent `i` elsewhere in the method. I should look at which action those use and whether it is still a literal.

In `ReportIntentService` I'll do the same cleanup. The `TAG` comes from `ModelReportStrategy`, so log lines are attributed to the wrong class. It should use `ReportIntentService` itself, and then the `ModelReportStrategy` import becomes unused. `count(1)` and `get(2)` probably mean offline and delay event types. I'll switch them to named type constants on `EventEntity`, probably `TYPE_OFFLINE` and `TYPE_DELAY`, and confirm their values are 1 and 2 so the queries don't change. The comment on the `while (statData.get(...))` loop warns that `update()` must take the record out of the delay selection or the loop never ends. The comment should refer to the named type, and the loop's behaviour must stay the same.

A test should check that `ACTION_REPORT_DELAY` equals the old literal. It should also check that the intent built when polling starts and the one rebuilt on cancel are `filterEquals`, and that the service's dispatch handles that action. For the type constants, a test should assert that `TYPE_OFFLINE` and `TYPE_DELAY` equal 1 and 2.